In the booking search screen, text already typed in the search bar is ignored in two places. Navigation mode starts with an unfiltered API search, and when the full list finishes loading, all items appear even if the bar holds a query. The results should always match whatever is in the search bar.

Today initSearchState in navigation mode calls filterResults(null), so the first API search ignores any text the bar already holds. That can happen when the activity is recreated or the text is prefilled. In the other modes, when airportRequest returns a non-empty list, the code stores allItems, hands the full list to the adapter, and only hides emptyView. A query typed before the load finished is never applied, so the user sees everything.

For navigation mode I want to pass the bar's text into filterResults, mapping an empty string to null so the blank case still makes the same unfiltered call as before. For the loaded-list case I want to call filterResults with the current text instead of just hiding emptyView. That assumes filterResults probably handles an empty string as "show all" and manages emptyView itself, which I still need to confirm. Tests should cover prefilled text at startup, text typed before the load finishes, and an empty bar still showing the full list.